The generated form class and its frame classes are hard to read because many local variables have opaque names: `o`, `b`, `car`, `car2`, `apply1` through `apply6`, `str1`, `str2`, `arrayOfObject`, and locals named after the call that produced them, such as `sanitizeComponentData` and `lookupInFormEnvironment`. Anyone tracing event dispatch or component setup has to decode each name first. I want every such local renamed to say what it holds, in the form class and in the matching `dispatchEvent` case of both frame classes, with no change in behaviour.

Today the form's methods work, but their locals hide what they hold. In the component-creation loop of `run()`, `car3` is a component descriptor. `apply3` is its type taken with `cadr`, `apply2` is its name taken with `caddr`, and `apply4` is the built component object. `ExtendedWebViewer1$OnDownloadNeeded` keeps the sanitized url in a variable called `sanitizeComponentData`, and `Notifier1$AfterChoosing` does the same with the choice. `dispatchEvent` calls the symbol for the component name `registeredObject` and its return flag `b`. To read any of this I have to count `car`/`cdr` steps against the descriptor comment, which says each entry is (container, type, name, init thunk).

My plan is to rename each local after its role in that layout. The event pair becomes `eventInfo`, with `componentName` from its car and `eventName` from its cdr. A global entry becomes `global`, and `var` and `valThunk` keep their names. A descriptor becomes `componentInfo`, with `componentTypeName`, `componentName`, `container`, `componentObject` and `initThunk`. The `if`/`else` result in the screen-init method and the `dispatchEvent` flag both become `result`. The url and choice become `sanitizedUrl` and `sanitizedChoice`.

I am doing renames only, not a restructuring. I won't pull the loops into helpers or drop calls whose results go unused. For example, `lists.cadddr.apply1(componentInfo)` in the creation loop and `lists.caddr.apply1(componentInfo)` in the init-thunk loop throw their values away, and I keep them as bare statements. Evaluation order and every call stay exactly as they are. That lets a reviewer check the change by reading names alone.

Java will not let a local shadow another local, so I need to check scopes. In `dispatchEvent` the parameter is already called `component`, so the symbol becomes `componentSymbol`, not something clashing. In `run()`, `componentInfo` and `componentName` appear in several loops, but each is declared inside its own loop body, so they don't collide. The same goes for the existing `componentSymbol` in the creation loop and the `eventName` in the registration loop. I also keep the `WrongType` arguments pointing at the renamed variable, so the error reports the same value as before.

The same cleanup is needed outside this file. Case 13 of `apply4` in the frame classes for this form and for `Screen1` casts its arguments into `localComponent`, `str1`, `str2` and `arrayOfObject` before calling `dispatchEvent`. I will rename those to `component`, `componentName`, `eventName` and `args` to match `dispatchEvent`'s parameters, leaving the casts and the `WrongType` argument positions 1 to 4 alone. Other generated screens probably have the same pattern and need a look.

Since nothing should change in behaviour, the main check is that everything compiles and that current behaviour is pinned down. A test should confirm these points. `dispatchEvent` returns true only when the bound object is the identical component and the handler runs without throwing. It returns false without unregistering when the name is bound to a different object, and it unregisters when the name is unbound. The download handler passes "", the sanitized url, "", "", "" to `DownloadFile`. The notifier closes the app only for "Yes" and otherwise returns `Values.empty`. Components get built after their containers, and init thunks that are FALSE are skipped.